Opening a post from the posts tab of a user's media screen fetches IGTV details, and opening an IGTV item fetches post details. The results land in the wrong state, so the screen waiting for them never updates. Each tab should load and receive its own full details.

In ProfileViewModel the two loaders have their names crossed. loadFullPost posts LOADING to fullIgtvState and runs getFullIgtvInfo with an IgtvInfoObserver. loadFullIgtv posts LOADING to fullPostState and runs getFullPostInfo with a PostsInfoObserver. The doc comments already describe the IGTV path on one body and the post path on the other, so the bodies are correct and only the names are wrong. A caller asking for a post gets its result delivered to the IGTV state. I will swap the two names and leave the bodies and comments as they are. Rewriting the bodies would give the same result with more churn.

Swapping the names flips the behaviour of every existing caller. Any caller that worked around the crossed names probably needs a look. The new MediaListFragment should call loadFullPost when isPost is true and loadFullIgtv otherwise. A test should check that loadFullPost sets LOADING and then delivers its result on fullPostState, that loadFullIgtv does the same on fullIgtvState, and that neither call touches the other state.